The layout code in the document view is hard to follow because its variable names do not say what they hold. `startLeft` and `startBottom` hold the document's width and height. `lastBox` holds the first box of the current line. In `minMaxLayout`, `maxLeft`, `maxRight`, `right` and `bottom` hold the minimum width, maximum width and two running widths. The `layout` parameters `pass` and `first_para_word` really carry the available width and whether the box starts a line. I want names that match their meaning, so the line-breaking logic can be read and maintained, with no change in behaviour.

The main layout loop in `VisDocument` lays out boxes one at a time. Once a line overflows or hits a `BoxLineBreak`, it places the boxes from the line's first box up to `breakBox` on a shared baseline and carries the rest into the next line. That first box is kept in `lastBox`, which reads as the opposite of what it is. The widest line seen and the lowest y reached are kept in `startLeft` and `startBottom`, and these end up as `docNormalSize`. The two loops that place a line use different cursors, `X` and `dX`, for the same thing. The case 11 branch calls its computed bullet x position `realW`. I am renaming these to `lineStart`, `docWidth`, `docHeight`, `boxX` and `bulletX`.

`minMaxLayout` is worse. `bottom` is the width of the whole line so far, and it becomes the maximum width at each line break. `right` is the width of the unbreakable run since the last breakable box, and it becomes the minimum width. `maxLeft` and `maxRight` are the resulting minimum and maximum, returned as the width and height of a `Dimension`. I am renaming them to `lineWidth`, `runWidth`, `minWidth` and `maxWidth`. The call `box.layout(0, lineWidth==0)` then reads correctly: a box is first on its line when nothing has been added yet. The table branch keeps its odd convention, where `BoxTable.minMaxLayout` returns the minimum as width and the maximum as height. So `lineWidth` grows by `d.height` and `w` takes `d.width`. I leave that convention as it is and only make the names around it agree with it.

The second argument to `layout` is always "this box starts the current line" (`lineStart==box`, or `true` when `breakBox` is re-laid out as a new line start). It is not "first word of a paragraph". So the parameters in the `Box` subclasses become `availWidth` and `firstOnLine`. `BoxWord`'s comment now says a word at the start of a line drops its leading space, which matches what the flag actually means. I still need to check every other `Box` subclass that overrides `layout` and rename its parameters the same way, so the signatures stay consistent. I also need to check whether the class already has a field called `docWidth` or `docHeight` that the new locals would shadow. `mouseMoved`'s third parameter `i` is passed straight to `findBoxAt`, and it is probably a scrollbar position, so `sbPos` is a better name.

I considered a deeper cleanup. The placement loop is duplicated between the line-break branch and the final-line block, and it would be natural to pull it into a helper. The same goes for the float-left and float-right branches, which repeat the width and height bookkeeping. I am not doing that now. A rename-only pass is easy to review for equivalence, and a structural change can follow once the names make the logic clear.

Scoping needs care. The `boxX` inside the while loop is local to the line-break block. The `boxX` after the loop sits in the final-line `if` block, so the two do not collide. `lineWidth` in `minMaxLayout` is local to that method, separate from the one in the layout loop. Every use of each renamed name has to change together, including those in the observer update (`updateDocumentDimension(docWidth, y)`) and the final `docNormalSize` and `docMinSize` assignments.

A test should confirm that behaviour is unchanged. For a fixed document containing words, forced line breaks, left and right floats, indents and a table, `docNormalSize` should match what it was before the rename at a few widths, including 0 (the `docMinSize` case). Box positions should match too, and `minMaxLayout` should return the same minimum and maximum. A line-start word should still lose its leading space.